The event tracker only logs shares. Favouriting, liking, commenting and reposting a status leave no trace in the log, so we cannot see how people use these actions. We want each of them recorded, including whether the action was set or taken back and whether a comment also went out as a repost, or the reverse.

Today EventTracker has a static trackShare that takes a Context, a type and a label and writes one Logger.info line under the "EventTracker" tag. Nothing records favourites, likes, comments or reposts. The callers that would report them probably live in the status screens and presenters. Those still need a look so each action calls the tracker at the right point, ideally after the request succeeds.

I will follow trackShare's shape: one static method per action, with a Context and a single boolean that carries the detail. For favourite and like, the boolean says whether the action was set or taken back. For comment and repost, it says whether the other action went out at the same time. A single generic event method taking a string name is possible, but separate methods keep the call sites clear. A test should check that each method logs the expected boolean in both its true and false cases.